The result view, like the other item and overlay views, still extends the app's own paging base view and posts its startup work through the old app-level runnable. It also reads the result text in the old value-holder style. The app should move these views onto the shared core widget base class and the current result-text accessor, so there is one base-view implementation and the views build against the current models.

Today `ResultViewBase` builds its copy text from `viewModel.resultText.value?.toString()`. A null value becomes an empty string before `Grammar.parse`. If parsing or rendering throws, it falls back to the raw text, and `?: return null` ends the function with null. The result model now exposes the text through `get()`, which probably already yields a nullable string, so the `toString()` calls go away. In the catch branch, the raw text becomes the expression's value, null included, instead of returning early. I still need to check that the code after the `when` passes a null through unchanged, so the copy text stays null.

For the base class, I alias the core `AbstractView` as `BindingItemView` in the import. That keeps the class declaration and every other reference unchanged, and most of the sibling Kotlin views get the same one-line swap, though `SearchEmojiView` still imports `app.paging.BindingItemView`. The Java overlays can't alias imports, so they name `AbstractView` directly. `viewInitialized` still sets `resultView?.type` before posting, now with `Provider(28, this)`. Tests should cover copy text for a null result, for unparseable text, and for valid markup, and check that `type` is set before the posted task runs.